When a user denies any of the permissions the OPPO splash screen asks for, the splash never closes. The ad is never requested and the app hangs on the splash. Denying a permission should end the splash right away, with no pending checks left running.

Today SplashActivity starts the ad fetch and then polls every 100 ms, calling finish() only once splash.isSplashFinifh() reports true. On the OppoSplash side, missing permissions make it re-check every 1000 ms with no limit. So a denial leaves both loops running forever, and the activity never finishes. The activity also ignores onRequestPermissionsResult, so it never learns about the denial.

I'll override onRequestPermissionsResult and call finish() if any entry in grantResults is not PERMISSION_GRANTED. I prefer this to adding a retry cap in OppoSplash, because it reacts at the moment of denial. Finishing alone doesn't stop the loops, though. The poll in the activity also needs to stop when isFinishing() is true, and OppoSplash's re-check should skip checkPermission once the activity is finishing. The test should deny one of two permissions, idle, and then assert that the activity is finishing and that the main looper has nothing left scheduled.